The sync settings test in AccountTest is flaky. After the third provider's checkbox turns on, and again after the "keep" dialog is dismissed, the test asserts the other checkboxes' states right away. Each list row checks its authorization in the background, so an answer that arrives late can flip a box after the assertion has already run. The test should wait until every row's authorization check has reported before it asserts on the checkboxes.

In `syncSettingsShowLinkAndUnlinkEachProvider` the test waits with `Phone.idleUntil` until `box(list, 2).isChecked()`, then asserts that rows 0 and 1 are unchecked. Later it clicks the negative button on the `keep` dialog, waits for the dialog to close, and asserts that row 1 is checked. Each bound row probably starts a `SynchActivity.IsOuthThread` to ask whether its provider is authorized and posts the result back to the main looper. Seeing one row settle says nothing about the others. A thread still running, or a result still sitting in the main looper queue, can change a checkbox after the assertion reads it.

I am adding a small helper, `checksReported`. It uses `Phone.idleUntil` to poll `Thread.getAllStackTraces()` until no `IsOuthThread` is alive. It then idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` so that any posted results are applied. I call it before the checkbox assertions that follow the third box turning on and the `keep` dialog closing. I looked at waiting on each box's state instead, but a box that should stay unchecked gives nothing to wait for, so waiting for the threads to finish is the only reliable signal. The helper asserts that the idle wait succeeds, so a check that hangs shows up as a failure rather than a silent pass.